The generic-service create screen is out of step with the rest of the app. Its view model now works with the shared create-action state and the common view-effect type. The media capture helper, the document list adapter and the location tree types have also moved on. The fragment still refers to the old story-based names, so the screen cannot be built or used. Please bring the fragment in line with these types while keeping its behaviour. That covers send enabling, rendering each media type, attachments, location and resident picking, and closing with or without success. Also warn the user when they pick more photos than can be attached.

Today the fragment reads a story-shaped state. It uses `story` with `text` and `attachments`, plus `contentType`, `isLocationRequired`, `selectedLocation` and `integration`. It handles its own sealed `GenericServiceCreateActionSideEffect`. The view model it talks to now exposes `GenericServiceCreateActionState` and the shared `ViewEffect`. That state uses `action` with `message` and `content`, and also has `mediaType`, `isEmployee`, `locationId` and `provider`. Local files live in `media` as plain Parcelables. The fragment has to follow those names. The logic should stay as it is. The edit-mode send check still compares trimmed text against the stored message. A new post still needs a location when the user is an employee. The per-media-type visibility rules are kept unchanged.

For local attachments I want to keep the rendering code reading a typed list. I'll add a small private extension on the state that filters `media` down to `MediaAttachment`. The view model already does the same filtering internally. Casting inside each branch would scatter unchecked logic through `render`. The extension also drops anything in `media` that is not a `MediaAttachment`, and I think that is the right outcome for display.

Side effects now go through the shared `ViewEffect`. It gains the camera, gallery, more-attachments, audio and document-picker objects. The existing `SelectLocation`, `Toast`, `ErrorDialog`, `Cancelled` and `Done` map onto what the old effects did. `Done` still sets `RESULT_OK` before finishing, so callers can tell a send from a cancel. `ViewEffect` also carries list-loading effects that this screen never receives. Because the type is sealed, the `when` needs an `else -> Unit`. I'll leave a comment there so it doesn't look like an oversight. The location dialog now takes `NodeHierarchyJson` instead of `ServiceProviderNode`.

The media capture helper has renamed its API. `getCapturedMedia` becomes `getSelectedMedia` and `getSelectedPhotos` becomes `getSelectedImageList`. The rejected-video check is now `isVideoTooLong`. The intent builders are now `createCameraCaptureIntent`, `createGalleryIntent` and `createVideoPickIntent`. The old `handleResult` call in the gallery callback has no direct equivalent. Instead I'll check `hasTooManyPhotos` and show `snackbar_attach_many_photos_warning`, which is the user-facing warning asked for. The existing order stays: one captured item first, and the selected list only when there is none. Documents now expose `url` rather than `path`, and that value goes into the builder's path.

Other renames come along with this. `StoryCreateDocumentsAdapter` becomes `DocumentListAdapter`, and its listener changes to `DocumentListener.onDocumentSelected`, which still removes the document. `ImageAdapter.setImages` becomes `setItems`. Server previews now come from `thumbnailUrl`. The resident rows become `ResidentSelectItem`, and the edit-mode summary becomes `GenericServiceSummaryItem`. I'll alias Koin's `inject` as `koinInject`. The fragment is a Hilt entry point, and the alias probably keeps the Koin delegate for `ExoUtil` from being mistaken for anything else. Whether `ExoUtil` should eventually move to Hilt still needs a look. The edge cases stay as they are. VIDEO and AUDIO still call `first()` on their content, which throws on an empty list. Attachments without a path are still dropped from the image list.

Tests should pin down several behaviours. In edit mode, send is enabled only when the trimmed text differs from `action.message`. For a new post by an employee, send stays disabled until `locationId` is set. `Done` finishes with `RESULT_OK` and `Cancelled` finishes without it. A gallery result flagged as too many photos shows the snackbar and still adds the selected images. The attachments list passed to the image and document views leaves out any non-`MediaAttachment` entries in `media`.